NewUserActivity casts response bodies by hand when it reads the countries, sign-up and top-channel results, including one cast whose unchecked warning is suppressed. Its own comment admits that a body of the wrong shape fails at runtime. The screen should take these bodies with the types the view models already provide, so the compiler checks them. The aim is to make the code easier to trust, with no change to what the user sees.

Today each observer on countriesViewModel, signUpViewModel and signUpTopChannelViewModel casts resource.body before using it. The countries success branch casts to List<Country> under @Suppress("UNCHECKED_CAST"). The sign-up error branch casts to SignUpResponse? before reading msg?.en. The top-channel success branch casts to SignUpTopChannelResponse. Since nothing else in the project needs to change, the view models' data probably already carry a typed DataResource, which makes these casts redundant. The unchecked one just hides a warning instead of relying on the types. I still need to confirm the type parameter each view model exposes before I drop the casts. The fix is to pass resource.body straight through and let the compiler infer the type. I prefer this to keeping the casts or adding is checks, because a check would only add an invented failure path for something the type system already rules out.

For edge cases, the Error body has to stay nullable. resource.body?.msg?.en must still fall back to R.string.unknown_error when the body or message is missing. In the Success branches I use the body without null handling, which only compiles if Success carries a non-null body. With the casts gone, the SignUpResponse and SignUpTopChannelResponse imports are unused and go too, while Country is still imported. A test should check that a country list reaches onLoadCountrySuccess, that an error with no body shows the unknown-error text, and that the top-channel message codes still lead to the same outcomes.